Writing the metadata for a partially downloaded update does not work: the step that turns the progress record into JSON hands the serializer over as an unclear type the JSON encoder does not take. Interrupted update downloads should save their progress so they can resume.

In the download coroutine, the partial-update branch deletes any leftover temp file next to `metadataFile`. It then encodes `meta` with `UpdateFilesKt.json.b`, turns the result into bytes through `ra.x_2.L`, and rejects anything over 8192 bytes with "更新缓存元数据异常". The trouble is the cast on `PartialUpdateMetadata.Companion.serializer()`. It is cast to `db.a_2`, a type whose meaning is unclear, and the encoder expects a kotlinx `SerializationStrategy`. That probably fails to compile, or fails with a cast error at runtime, so no metadata is ever written.

The narrow fix is to cast to `kotlinx.serialization.SerializationStrategy`. That is the interface a generated serializer implements and the one the encoder takes. I'd rather not drop the cast or rewrite the write path. The temp-file step and the 8192 guard stay exactly as they are. I should still check other calls on `UpdateFilesKt.json` for the same wrong cast. A test should write metadata for a sample partial download, then read it back and get equal fields. It should also confirm that an oversized record still throws.